The WhatsApp confirmation branch in the transfer options handler builds its intent in a variable named emailIntent, even though it opens a WhatsApp link. That name misleads anyone reading or maintaining the code. The variable name should match what the code actually does, and behavior must stay exactly the same.

When the user picks "Konfirmasi via Whatsapp", the click handler creates an ACTION_VIEW intent whose data is a wa.me URI carrying the transfer code. It calls transfer.startActivity and then transfer.finish, all inside a try block that prints the exception if something fails. The local variable is called emailIntent. No email is involved, so the name is probably left over from an earlier email option. Calling it whatsappIntent fixes the mismatch. It is a purely local rename: the intent, the URI text, the order of startActivity and finish, and the catch handling all stay as they are.

I'm doing the same kind of cleanup in the sewa response handler, where a TransactionItem is named anime. There I'll rename it to transaction, including where it is added to sewa.list.

Neither change alters behavior, so a test has nothing new to check beyond a successful compile. At most, an existing test could confirm that the WhatsApp option still fires a VIEW intent with the same URI.